In the review helper, the method that sends users to the store page keeps a redundant local alias of the activity. The code around it is being cleaned up in the same way. The alias should go so it is clear which activity launches the intent. Behaviour must not change.

TakeToAppStore copies mainActivity into a local named that. It passes that to the startActivity helper twice: once for the market:// intent, and again after swapping the intent's data to the Play Store web link. The alias adds nothing, and the name that says nothing about its role. Other calls in the same method, such as getPackageName and Toast.makeText, already use mainActivity directly. I will drop the alias and pass mainActivity at both call sites. This matches the similar cleanup in the share helper, where the local Activity copies give way to the activity field.

The field is read at the same point the local would have been read, so the order of events stays the same. The fallback to the web URL stays, and so does the "Connection Failed" toast when neither launch succeeds. No signatures change. The helper still takes an intent and an activity. Probably no new test is needed. If there is one, it should check that the market link is tried first, then the web link, then the toast.